The activities in this app still cast the result of every findViewById call to the view type: the dialog's OK and cancel buttons, the large image view, the progress bar, the progress text, the download and next buttons, and the info text. These casts are redundant, since findViewById is generic in current AppCompat and the type is inferred from the assignment target. They add noise and redundant-cast lint warnings. The wanted outcome is that these view lookups read cleanly with no explicit casts, and that the activities behave exactly as they do now.

In UnoHqif5hbntActivity, the dialog helper inflates a layout and looks up okBtn and notOkBtn with explicit (Button) casts. onCreate does the same for imageView and for the progressBar, progressText, downloadButton and nextButton fields. Because findViewById in AppCompatActivity and View returns a generic T extending View, the compiler infers the target type from the declared variable or field. Every one of these casts is redundant, and the IDE flags them. TreActivity and DuoHqif5hbntActivity have the same pattern with the same dialog button IDs, plus infoText in TreActivity, so I want to clean all three in one pass to keep them consistent.

The fix is simply to drop each cast and rely on inference. One alternative is to pass the class or keep casts for readability, but that gives nothing over the declared types. Another is to suppress the lint warning, which only hides the noise. The edge cases to think about are local variables versus fields. Inference works for both because the assignment target is typed either way. The only way this could change behaviour is if a view ID pointed at a widget of the wrong type. A wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. I also need to check that the compile SDK and AppCompat version are recent enough to have the generic signature. They probably are, given AppCompatActivity, but the build is what settles it.

There is no functional change, so a test would only need to confirm that each activity still inflates, that the dialog buttons respond to clicks, and that the progress views and buttons are non-null after onCreate. A build with lint confirming the redundant-cast warnings are gone is the main check.